ViewWidget can only be built through a protected no-argument constructor that hands a null context to its base class. Callers therefore cannot construct it directly with the activity it belongs to. It should take its ActivityContext at construction, in line with the other widgets moving to the new base class.

Right now ViewWidget extends ZenWidget and its constructor is protected. That constructor calls super(null), so the widget starts with no context. Its inner ViewWidgetView builds the Android View from vc.androidContext. The new ZenView base keeps a final context field and probably creates the native view from that context when it is constructed. A null context is therefore no longer workable. The constructor needs to accept the ActivityContext and pass it on, and it has to be public so callers can write new ViewWidget(context).

The inner view must also read vc.context in place of androidContext, which I assume is the renamed field on ActivityContext. ProgressWidget, ImageWidget, ListWidget and SeparatorWidget get the same treatment, so everything stays consistent. I still need to find every caller that relied on the protected constructor, including any subclasses or factories, and update them to pass a context. A test should construct ViewWidget with a real ActivityContext and check that its view is a ViewWidgetView.